In the food edit screen's ingredient list, typing into a row's name or amount field can overwrite other rows. When a row view is recycled while scrolling, edits made in it also get written into the ingredient entries it showed before. Rebinding a row alone can do this too, because setting its text triggers the old listeners. The result is that ingredients silently change or duplicate across rows. Each row's name and amount fields should only ever update the ingredient currently displayed in that row, however much the list scrolls or rebinds.

Right now onBindViewHolder in IngredientAdapter attaches a fresh anonymous TextWatcher to nameInput and another to valueInput on every bind, and it never removes them. Each watcher captures the position of the bind that created it and writes into data at that position from afterTextChanged, also setting FoodEditActivity.isCuisineChosen. So a holder that has been bound to positions 2, then 7, then 12 carries three watchers per field. Typing in it writes to all three entries. Even the setText calls during a rebind fire the stale watchers, copying the new row's text into the old rows. The comment above the watcher already admits the problem.

I am going to keep a reference to the current watchers on the ViewHolder, as nullable nameWatcher and valueWatcher fields. In each bind, after setting the hint and before setText, I remove whatever is stored there. Then I build the new watchers, add them, and store them. Removing before setText matters: it stops the previous row's watchers from being triggered by the incoming text. The new watchers are only attached after setText, so the bind no longer sends that text through any watcher. That includes setting isCuisineChosen. An alternative is creating the watchers once in the ViewHolder and reading adapterPosition at edit time. That changes more of the existing listener bodies, including the value field's suggestion logic. Swapping watchers per bind keeps those bodies untouched.

The first bind of a holder has null fields, which the safe-call handles. Captured position can still go stale if items are inserted or removed without a rebind, so that still needs a look. A test should bind one holder to two positions in turn, type into it, and check that only the second entry changes. It should also check that rebinding leaves the first entry's item and value as they were.